The dialog screens describe every callback with opaque type names: `gw3` for no-argument callbacks, `hw3` for one-argument callbacks, and `kw3` for the body and title returned by `getBody` and `getTitle`. A reader cannot tell what these types are, and Kotlin code cannot pass an ordinary lambda without going through them. I want the quick-transition dialog screen, and the sibling dialog screens, to use the standard Kotlin function types for callback parameters, remembered handlers and the `DialogScreen` body and title. The callbacks should then be readable, and they should interoperate with the rest of the Kotlin and Compose code.

`QuickTransitionDialogScreen` passes callbacks around under three unclear type names. `onAddMediaButtonClick`, the remove callback and the dialog action's `onClick` are typed `gw3`, and each is invoked with no arguments. `onTextChange`, `onMediaAdded`, `onMediaRemoved`, `onEvent` and the dropdown's `itemLabel` are typed `hw3`, and each takes one value. `getBody` and `getTitle` return `kw3`, which wraps a composable (composer, changed) pair. The arities match `Function0`, `Function1` and `Function2` exactly. So I plan to type these with `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, imported at the top of the file.

This is a type-level rename, not a behaviour change. Everything else stays as it is: the remember/`q0` pattern, the dirty-flag arithmetic, the `composerImpl.g`/`i` change checks and the group ids passed to `i0`. I keep the types raw rather than parameterised. That matches how the surrounding code already treats them, and it avoids pushing generic signatures into every call site in one go.

I could keep the old names and make them extend the Kotlin interfaces, but that leaves two names for one concept and only moves the confusion somewhere else. Java has no type alias, so replacing the names outright is the direct route. The sibling screens `RateRequestDialogScreen` and `DialogContentScreen` are moving the same way, and `getBody` and `getTitle` override `DialogScreen`. The interface's declared return types therefore have to become `Function2` at the same time, or the overrides stop compiling.

The risky part is the casts. Each remembered object is cast to the new type:
- `EventMapper2`, `ClickHandler`, `PermissionHandler`, `ModelMapper` and `SectionEventMapper` are cast to `Function1`.
- `ItemCallback`, `ScreenEventAction` and `DialogScreenInvoker` are cast to `Function0`.
- `bl1` is returned as `Function2`.

If any of these classes does not actually implement the matching Kotlin interface, the code still compiles but throws `ClassCastException` during composition. Each one needs a look. `QuickTransitionDialogSingletons.PrimaryLambda` must also be typed compatibly with `Function2`.

The callees need the same check:
- `ClickablePicturePickerKt.rememberOnClickMultiplePicturePicker` must accept `Function1` and return something assignable to `Function0`.
- `AppLoadedImageRow` must take a `Function0` for removal.
- `AppExposedDropDownMenu_GZm5OLo` must take `Function1` for the label and the selection.
- `DialogAction`'s constructor must take a `Function0`.

Callers of `Content`, `ListContent`, `DropDownMenu` and `FormLayout` probably pass lambdas from elsewhere, and those call sites must compile against the new signatures too.

Most of the safety net is the build itself, because signature mismatches fail at compile time. Beyond that, a test should render the list content and invoke each callback once. That exercises every cast, and it should confirm that each handler forwards its event to `onEvent`. A test should also assert that `getBody` and `getTitle` return `Function2` instances. A recomposition check that the remembered handlers keep their identity when `onEvent` is unchanged would confirm that the change-detection flags still behave as before.